Two things are wrong in the add-device flow. When an MS2 camera is added through the public-firmware row, the app does not bind it as the MS2 model the device reports, so it shows up with the wrong type and name. Also, when the guard switch is off, the hidden MS4 row in the add-device list still takes up space and leaves a blank gap. An MS2 device added this way should be bound as an MS2 named "MS2", and hidden rows should leave no gap.

Today `AddDeviceListActivity`, when `FunctionSwitch.A_GUARD` is off, sets the MS4 row to `View.INVISIBLE`. That hides the row but keeps its space, unlike the other hidden rows, which are set to `GONE`. The existing test in `BindingTest` asserts that `INVISIBLE` state, so it has to change to `GONE` along with the activity. On the binding side, the alias-to-model mapping in `DeviceInitConnectingActivity` turns "ms2" into "MS3". A device that comes online as MS2 through the public-firmware row is therefore probably resolved to the wrong model. I will map it to "MS2". There is also an unhandled case in the GO_CAMERA_SHOW branch: when the bind condition is not met, nothing happens. Adding an else that calls `goCameraShowActivity()` keeps the screen from stalling there.

For the test, `connectingScreen()` hard-codes the `ddl_device_rl` row. Rather than copy the whole walk through the list, intro and connect screens, I will add an overload that takes the row id and have the old method call it with the ddl row, so existing callers stay the same.

The new test turns `A_GUARD` on, which is probably what makes the `bk_public_device_rl` row available. It then goes through the connecting screen with that row, brings the device online via `DevicePlayer.wifiOnline("MS2", "MS2_0001")` and idles 1000 ms. Finally it reads the bound record with `acceptBindDeviceInfoFromModel("MS2")` and checks for `TYPE_MS2` and the display name "MS2". `A_GUARD` is static, so whether other tests reset it between runs still needs a look.